The add-reminder buttons on sport right promo cards are tied by name to a shared play-click listener that is being renamed, and the card code will stop building. Both card layouts still need their add-reminder tap to reach the adapter for the right product.

Right now both card layouts in SportRightPromoAdapter wire their reminder control to ProductPlayClickListener(product, this@SportRightPromoAdapter). In one layout the control is addReminderView and in the other it is addReminderButton. A ProductPlayClickListener class elsewhere takes a product, a ProductCardController and a ProgressBar, and it is being renamed to ProductPlayClickListener3. Once that happens, the unsuffixed name no longer refers to it. These call sites pass only the product and the adapter, so they probably never meant that three-argument class anyway.

I will point both reminder controls at ProductPlayClickListener2, which is the two-argument variant that takes the product and the adapter. The second layout already uses the suffixed LiveButtonClickListener2, so this matches it. The first layout keeps LiveButtonClickListener, and I am leaving the live and watch-from-beginning listeners alone in both layouts. I still need to confirm that ProductPlayClickListener2 accepts the adapter as its controller type. I also need to check for any other callers of the old name. A test should tap add-reminder in each layout and confirm the adapter gets the callback for the bound product.